The Kotlin helper file still carries two JVM-named wrappers for building Material-style icons: a 24 dp, viewport-24 ImageVector builder and a black-fill path adder. Icon construction no longer goes through them, so they are dead surface that should go away.

Right now the file exposes iconBuilderJ (JVM name iconBuilder), which makes an ImageVector.Builder at 24.dp by 24.dp with a 24f viewport and an autoMirror flag. It also exposes addPathJ (JVM name addPath), which adds a list of PathNode to a builder with a SolidColor(Color.Black) fill. Their comment says they mirror materialIcon's builder and materialPath's addPath. Icon vectors are probably now produced another way, for example prebuilt or loaded from resources, so these wrappers have no callers left. Keeping unused JVM-facing shims only adds API to maintain, so I'm removing both rather than marking them deprecated.

Because they carry @JvmName, any Java callers would call iconBuilder and addPath, while Kotlin callers would call iconBuilderJ and addPathJ. I need to search for those names and make sure every former call site has been moved over. After that, imports of ImageVector, PathNode and SolidColor may no longer be used in this file, and I should drop them only if nothing else here still needs them. Nothing in this file needs a behavioural test. A clean build is enough to show no reference to these wrappers is left.